In the my-trainees list, the description text and the teacher, parent and expert role tags sometimes show wrongly after scrolling. A trainee can lose their description or show role tags that belong to another trainee. Each row should show only its own description and its own roles.

MyTraineesAdapter is a BaseQuickAdapter, so its row views are recycled. When describeInfo is empty, convert hides tv_describe, but when it is present it only sets the text. A row that once held an empty-description item stays hidden after it is reused for a trainee that has a description. The role tags have the same problem. updateRoleTag is called for each entry in userRoleInfo, and it probably only turns the matching tag on. Nothing ever turns tv_teacher, tv_parent or tv_expert off again. A recycled row therefore keeps tags from whatever it showed before, including when userRoleInfo is null.

The fix is to set visibility explicitly in both branches. I show tv_describe again in the non-empty branch. Before the role loop, I reset all three tags to gone so that only this item's roles switch them back on. This is simpler than adding hide branches inside updateRoleTag, and it covers the null case. A test should bind an item with roles and a description, then rebind the same holder with an item that has an empty description or no roles, and check the resulting visibility.